Several dependency-injection factories depend on two helper types from dagger.internal with unclear names, b_2 and e_2. They also call an equally unclear method, e_2.a. Anyone reading these factories, such as the one that builds the leave-feedback dialog injector, cannot tell what these types do without digging into them. The helpers should carry descriptive names that say what they are, and nothing should change at runtime.

Each call to this factory builds a fresh graph. It creates a SimulatorResourcesProvider on the app component's schedulerProvider, then a FeedbackModule from the component's reusableScope (typed b_2) and that provider, then a LeaveFeedbackFactory. It hands the injector the result of e_2.a(leaveFeedbackFactory), not the factory itself. From how they are used, b_2 is probably a delegating provider and e_2.a probably wraps a ready instance as a provider. I am renaming them DelegateFactory and InstanceFactory, with InstanceFactory.create as the wrapping method. Java has no type aliases, and a wrapper class would only add another layer around the same unclear names, so renaming them directly is the cleaner fix.

The rename cannot stay in one file. AppComponent's reusableScope and store fields carry the b_2 type. Several other injectors call e_2.a, and some declare fields of type e_2, such as presenterProvider and viewModelFactory. All of these have to move together or the build breaks. Some call sites use fully qualified names instead of imports, so a search on imports alone would miss them. Comments that name e_2 need updating too. Behaviour should not change, so the check is that everything compiles. A test should also confirm that the injector's factory field still gets a wrapper built around the LeaveFeedbackFactory rather than the factory itself.